The upload service always posts collected analytics to the single hard-coded NetworksCountly.URL. There is no way to send events to a different analytics server, such as a replacement backend or a local test server. The report address should be configurable through the shared preferences the service already reads, falling back to the current default when nothing is set.

Right now the service's send path builds its endpoint as NetworksCountly.URL + NetworksCountly.API. The only settings it takes from the shared preferences in onCreate are appKey, secretCode, the networks strategy, timeInterval and isDebug. To redirect uploads to an embedded test server, a test would have to change a constant, which it can't do. So I'll read a "url" string from the same preferences next to appKey and secretCode, with NetworksCountly.URL as the default. I'll keep it in a field and build the endpoint from that field plus NetworksCountly.API. Inside the send method the field name collides with the local URL variable, so I have to qualify it as this.url. Existing installs that never set the key behave exactly as before.

The value is read once when the service is created, so a test has to write the preference before the service starts. A test should put the address of a local server into the preferences and start the service. It should then confirm the posted form (appKey, platform, secretCode, the event array) arrives there. It should also confirm that a failed upload (status 500) keeps the stored rows, and that they are cleared once the server answers 200.